The generated binding classes, including the settings/secret screen's binding, route every text and checked-state update through the app's own `adapters.BindingAdapters` and `adapters.CheckedBindingAdapters` helpers. Setting text on a TextView or a checked state on a switch is standard data binding behaviour that the AndroidX data binding library already supplies. Keeping a private copy means more code to maintain, and it can drift from what the framework does. The bindings should get the same results from the library's stock adapters, so that the app no longer depends on its own copies for these basic operations.

In `executeBindings`, each view update is gated on a dirty-flag mask. For 0x301 (automatic upgrade text), 0x302 (logcat), 0x308 (results), 0x380 (API) and 0x320 (USB updating), the text goes through `adapters.BindingAdapters.setText`. The two switches call `adapters.CheckedBindingAdapters.setChecked`: 0x340 for `useUpdateFallbackValue` and 0x304 for `launcherIsDebugValue`. The progress bar visibility and the click listeners are set directly. The need is to move off the app-local helpers, not to fix a visible bug. AndroidX ships `TextViewBindingAdapter.setText`/`setTextWatcher` and `CompoundButtonBindingAdapter.setChecked` with matching static signatures, so each call can be swapped in place.

In this file I'll use the fully qualified `androidx.databinding.adapters...` names, which matches how the calls are written today. The other bindings (CsHelp, Update, UsbDialog, Recovery) import the classes, and I'll change those imports too. The PrivilegedMode bindings also use `setTextWatcher`, so the stock four-argument-plus-listener form has to fit their call sites. Every mask and every comment about which bit drives which view stays exactly as it is. Only the adapter being called changes.

Edge cases: the library's `setText` skips the update when the text is unchanged, and it treats null specially. UsbDialogBinding passes null when the view model is absent. So empty or unchanged text may behave slightly differently from the local helper, which still needs a look. `CompoundButtonBindingAdapter.setChecked` only sets the state when it differs, which should be harmless. Once no caller is left, the `adapters` package can probably be removed. Tests should check that each of the flag masks still puts the right value on the right view, that a null text clears the view, and that the switches reflect `useUpdateFallback` and `launcherIsDebug`.